The list adapters look up layouts, view ids and strings through a custom `talritix.manager.AppResources` holder (`Layout2`, `Id`, `String`) instead of the project's generated `R` class. Every adapter, `PersonAdapter` included, should reference resources the standard Android way, so lookups stay consistent and tooling can follow them.

`PersonAdapter.getView` inflates `AppResources.Layout2.netpoint_item_view` on every call and finds the `name` and `parent` TextViews through `AppResources.Id`. The same holder pattern appears in the sibling adapters (AuItemAdapter, WaybillNodeAdapter, SugContentAdapter, CoPointAdapter, NetPointAdapter, OutletCooperationAdapter) and in DistributeCollectingHistoryAdvancedSearchActivity. I could keep `AppResources` as a thin alias over `R`, but that is an extra layer for nothing. Pointing straight at `talritix.manager.R` (`R.layout`, `R.id`, `R.string`) is the direct route, and lint and the IDE understand it.

This is only a rename of references. The row still inflates without reusing `convertView`, and the name-plus-phone text stays as it is. I am not touching those. What matters is that `R.layout.netpoint_item_view`, `R.id.name` and `R.id.parent` exist under the same package, and that no remaining file still imports `AppResources`. A build that compiles and a row that renders with name "--" phone is enough to confirm it.